In DongleServiceFragment's view setup, every view lookup on the inflated dongle carousel layout is wrapped in an explicit cast to CarouselDongleLinearLayout, TextView or ImageView. Current Android tooling flags these casts as redundant, so they add warning noise and make the block harder to read. The lookups should read cleanly, with the declared variable type alone deciding the view type. The fragment should behave exactly as before: the same views are found, the same variables are filled, and nothing visible changes.

In the view creation code, the fragment inflates R.layout.dongle_carousel_view into a LinearLayout. It then fetches nine child views by id: the root container, three text views and five round status images for service, RSA, insurance, warranty and PUC. Each result of findViewById is cast by hand to the type of its local variable. The rest of the method, apart from the Timber logging of position and serviceTypeList size, uses these locals. The casts only matter for the static types of those variables.

With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment. That makes each cast a no-op. I plan to drop the cast on all nine lookups and keep the declared variable types as they are, so inference yields the same types. I am choosing this over switching the fragment to view binding. That would be a larger change and would also touch the layout setup, and all I want here is to clear the redundant-cast noise. Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, through the implicit generic cast, just as the explicit cast fails now.

The one thing to confirm is that the project's compileSdkVersion is 26 or higher. Below that, findViewById returns View, and the assignments without casts would not compile. Nothing else needs to change. No test can observe the difference, so the check is a successful build. A quick run of the carousel confirming the text and round indicators still bind is reasonable, but not required.